Request builders are split across two classes, ApiRequests and ApiRequests2, so callers have to know which class holds a given endpoint. The codebase should use a single request-builder class everywhere, so endpoints are found in one place and the duplicate class can go away.

Right now DeleteConfirmListener's onClick builds its delete request with ApiRequests2.deleteAddress(addressId). It then hands the request to RequestManager tagged with the listener instance. Many other callers also reach into ApiRequests2: address list and default-address setting, address update, coupons, feedback, nickname, shop lists, update checks, and invites. MainTabFragment even imports both classes. The split seems to have no meaning beyond history, and it makes every caller guess.

My plan is to fold everything into ApiRequests and switch each caller's import and call site, this listener among them. I am not making ApiRequests2 delegate, because that would keep two names alive. I still need to check two things. First, that ApiRequests ends up with deleteAddress and every other moved method, with the same signatures. Second, that no name clashes with a method ApiRequests already has. After that I want a project-wide search to find no remaining ApiRequests2 references. The main test is simple: the project compiles, and the delete request goes out with the same parameters as before.